A gateway connection failure can leave the HMI connectivity service stuck. If a failure arrives just as the reconnect loop sees that the connection is authenticated and is about to finish, the new failure is dropped. No further reconnect attempt starts, and the service stays disconnected. Failures that race with the end of a reconnect should reliably start a fresh reconnect cycle.

Right now onFailureInternal clears authenticated and, if tryingReconnect is false, sets it, resets reconnectDelayMillis and launches tryReconnect. The loop in tryReconnect runs while authenticated is false, then clears tryingReconnect after it exits. These two steps aren't atomic with the check in onFailureInternal. A failure can come in after the loop reads authenticated as true but before tryingReconnect is cleared. In that window it sets authenticated back to false and sees the guard still set, so it launches nothing. The loop then clears the guard and reports onReconnect even though the link is down again, and nothing retries.

My fix is to make the check-and-clear a single step under a lock that onFailureInternal will also take. A small synchronized helper returns authenticated and clears tryingReconnect only when authenticated is true. The loop condition uses it. With that, either the failure lands before the check and the loop keeps going, or it lands after the guard is cleared and starts a new loop. I keep listener.onFailure outside the lock so callbacks don't run while it is held. The authenticated writes in the auth path probably need a look too. A test should fire a failure right at loop exit and assert that a reconnect still runs.